The attack-swing block in ElectricShockBlueSuitModel2 uses throwaway names f, f2 and f3 for the eased swing progress, the arm lift and the head-pitch tilt term. This makes the animation math hard to follow and compare with the other morph models that share the same swing code. The names should say what each value means. The arm's behaviour must stay exactly the same.

When the swing progress field_217112_c is positive, this block eases it as 1 − (1 − s)^4 in a reused local f. It then takes f2 = sin(f·π) as the main lift and f3 = sin(s·π)·−(head pitch − 0.7)·0.75 as a tilt that depends on the head. It subtracts f2·1.2 + f3 from rightArm's X rotation. The comment already explains the curve. Still, "f2 * 1.2 + f3" tells a reader nothing without tracing back, and the same f/f1/f2/f3 pattern (sometimes f7/f8/f9) is repeated across many morph models. I'm naming the three values swingEase, swingLift and swingTilt, and I'm using the same names in the sibling models so the shared shape is easy to see.

I could pull the calculation into a shared helper on MorphModel, but the constants differ between models. Here it is 0.7/0.75/1.2. Others use 0.1/0.15/1.5, and some act on head instead of rightArm. That makes a rename the smaller, lower-risk step. The comment above the calculation has to name swingEase instead of f. The order of operations and the float/double casts must not change, so the results stay bit-identical. The in-place squaring of swingEase also stays as it is. A test would pin rightArm's field_78795_f for a few swing values, such as s = 0.5 where the ease is 0.9375, and check that the output is the same before and after.